Across the UI classes, calls to CommonUtils helpers such as getStatusBarHeight cast their argument to Context or Activity even though the caller already is one. These redundant casts and the imports kept alive only for them add noise and lint warnings. They should go, with behaviour unchanged.

In UserActivity, statusbarHeight comes from CommonUtils.getStatusBarHeight((Context) UserActivity.this). An activity already is a Context, so the cast is an upcast that changes nothing. As far as I can tell, the cast is also the only reason android.content.Context is imported in this file. Dropping both leaves the call resolving to the same method with the same argument. Since nothing is computed differently, the header layout, toolbarHeight and the margin math that follows behave exactly as before.

The same pattern appears in many other places: fragments passing (Context) getActivity(), ChatActivity passing (Activity) this to getNavigationBarHeight, and DiscoveryFragment's getScreenWidth call. Each import should be removed only where it has no other use. DiscoveryFragment probably still needs its Context import, and CommunityActivity and HomeFragment keep their Activity imports, so each file needs a look. One thing to confirm is that CommonUtils has no overloads a bare argument could resolve to differently. No new test is needed, because the project compiling and the existing layouts appearing unchanged covers this.